In the code inside ReverseLiveMutation that builds VoteOption entries from the vote post, the lambda parameter for each option is named just `o`. That makes the several field reads hard to follow. Give it a descriptive name so the mapping reads clearly, with no change in behaviour.

The block maps each entry of `vote?.voteOptional()` into a VoteOption. For each one it takes `no()` and falls back to the index, and takes `word` and falls back to an empty string. It also reads the image URL through `voteImage`, takes `num()` and falls back to 0, and works out a percentage against `voteNum` that is guarded by `voteNum > 0`. It picks a colour from VOTE_COLORS by index modulo size and reads `voted()`, falling back to false. The single-letter `o` is used six times. It also looks a lot like `0`, which shows up in the same expressions as fallbacks. That makes the percentage line hard to check at a glance.

I'm renaming the parameter to `option` because it says what the element is. I'm leaving the index `i` alone, since its role is obvious and it is used for both the fallback number and the colour. This is a rename only, local to the lambda, so no call sites or other files need to change. Existing tests of the vote mapping should still pass unchanged. No new test is needed beyond confirming that percentages and fallbacks come out the same.